LanSelectionTransitionListener, the listener for the language-selection transition, is written against a local transition package and a custom runtime.Checks helper. It does not match the AndroidX transition API: its pause callback takes a TransitionValues instead of a Transition, so it cannot be registered on a real androidx Transition. It should implement the standard listener interface and use the Kotlin runtime null checks that the rest of the app is moving to, so it builds and links against the real libraries.

Right now the class implements a top-level TransitionListener from a package named transition, and it imports Transition and TransitionValues from that same package. Every callback except pause checks its argument with runtime.Checks.checkParameterNotNull. The pause callback takes a TransitionValues. In androidx.transition the listener is the nested interface Transition.TransitionListener, and all five callbacks receive a Transition. So I am switching to androidx.transition.Transition, implementing Transition.TransitionListener, and changing the onTransitionPause parameter type to Transition. Without that last change the @Override would not compile against the real interface. Pause keeps its current body, a bare StringDecoder.decode("", "") call with no parameter check. I am not adding behaviour there.

For the null checks I am using kotlin.jvm.internal.Intrinsics, not another local wrapper, because the sibling classes (CancelListener, FloatPermissionDialog, LoadingAnimatorListener, GuideSelectLanView, DebugViewModel) are getting the same replacement. The mapping has to stay consistent: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNullForCast or plain checkNotNull become Intrinsics.checkNotNull. The StringDecoder arguments stay as they are. onTransitionEnd keeps its logic: when animated is false it calls TransitionHelper.beginWithDefaults on view.root with the same arguments. I still need to look for other users of runtime.Checks and the local transition types. A test should add this listener to an androidx Transition and check two things: ending it with animated false triggers the follow-up transition on the root, and with animated true nothing further happens.